The in-meeting chat search app's service handler still calls helpers that no longer match what the rest of the chat code uses. Sharing a file from search goes through a different contact-picker entry point than other share flows, such as the docs-file share screen. Its error logging uses exception-text helpers that other code has moved away from. This keeps the class out of step with the project and can break the build. Sharing from search should open the same contact selection as other shares, and failures should still be logged.

Right now, when the search app reports a shared file, `doFileShared` looks up the file by its web file ID. It works out whether the file is a special type and whether it sits in third-party storage. It then calls `ChatUtils.showShareDialog` with the fragment, the bundle, the messenger's my-notes and forward-message flags, request code 131, and the session ID, message ID and file ID. The catch blocks in `handleAppFinishLoad` and in the two payload parsers build their log text with `ExceptionTextUtils.buildMessage` or `buildParseMessage`, each prefixed by a `StringBuilder` such as "handleAppFinishLoad " or "failed to parse payload: ". The docs-file share fragment is moving to `ChatUtils.showSelectContacts`, so this handler should use that same picker entry and not keep its own.

I plan to switch the share call to `showSelectContacts` and keep every argument as it is. That means the same booleans, the 0, `isSpecialType`, 131, the `!isSpecialType && !isThirdFileStorage` flag, and the three IDs. I still need to check that the parameter order of `showSelectContacts` really matches this list, because the call passes several booleans in a row and a swapped pair would still compile. For logging I plan to route all three catch blocks through `HashUtils.appendException`. The generic builder and the parse-specific builder then become a single helper, so I should confirm that the parse variant did not add anything a reader of the logs relies on. The prefixes stay the same. Only the helper method and its import change.

Behaviour around the edits stays the same. A malformed payload is still caught as a `JSONException` and logged. The close-search handler still builds a `BridgeActionResult` for "DLEv_CloseSearchApp". A test should check three things: a file share from search opens contact selection with request code 131 and the right session, message and file IDs; a bad payload logs with its prefix and does not throw; and an exception during finish-load is logged and the handler still returns null.